When a picture upload in the shop evaluation form fails, the picture is still treated as uploaded. It gets marked done and a null result goes into the list that the form submits. A failed picture should stay un-uploaded, so the form leaves it out and the next pick uploads it again.

Today onPostExecute in UploadPicTask unconditionally adds the result to WeShopEvaluationView.n and sets the item's c to 100. After a failure the result is probably null, so a null goes into the uploaded list. The item is also marked complete, and ActivityResultHandler skips items at 100 on the next pick, so the picture is never retried. I guard both steps on a non-null result. The d = 1 assignment stays outside the guard, so a failed picture can still be removed, and notifyDataSetChanged still runs either way. The progress stays below 100, so the overlay stays up, and I update the doc comment to describe this behaviour.

In the same area, the handler creates a new ThreadPoolExecutor for each task and never shuts it down. Those pools stay alive, so I switch it to AsyncTask.THREAD_POOL_EXECUTOR. One test points the server at an unreachable address and waits for the error dialog. It then checks that the form reports not done and the result list is empty, and that a second pick of the same picture uploads it. Another test checks that no new pool threads are left running.